The Twitter login callback imports Twitter SDK types under local aliases (AuthCallback, AuthResult, UserSession). A reader must map each alias back to the SDK name, which makes the code harder to follow. It should use the SDK's own type names directly, with no change in behavior.

TwitterLoginCallback extends the SDK's Callback, parameterized on TwitterSession, and overrides success with a nullable Result of TwitterSession. It imports all three under aliases, so the class header and method signature read as AuthCallback, AuthResult and UserSession. The aliases add nothing. They seem meant to avoid a name clash, but this class's own callback field is typed DataCallback, and it is unclear what else in the file would collide with the plain names. I drop the aliases and import Callback, Result and TwitterSession directly.

The one risk is a real clash. Kotlin's standard library has its own Result, and the bare name resolves to the explicit import. Still, I need to check that nothing else in the file uses "Result" or "Callback" expecting a different type. The rest of the file, including failure's TwitterException, should keep compiling as it is. No test can pin a rename. A build plus one login success and one login failure confirm nothing changed.